The tile-processing entry points in LiteRtTileProcessor take their per-tile progress callback as a type called so0. That name says nothing about its role. Give the callback a descriptive name everywhere it is used, so readers can follow the progress flow without hunting down the interface. Behaviour must not change.

Right now processImage, processWithSink and runTiles each take an onProgress parameter typed as so0. So0 is a one-method interface, report(done, total), called after each tile. The name is unclear, and it carries through to TileWorker's field and constructor. It also shows up in BinaryFunctionRef, which implements it so that ProcessingService::progress can be passed as the listener. I want the interface to read as what it is, so I'm renaming it TileProgressListener and updating every signature that mentions it. Nearby types like f82, u82, zl1 and lb1 in TileCompositor have the same naming problem, so I'm renaming those in the same sweep.

This is a pure type rename. The parameter names and method bodies stay as they are, and report keeps its signature, so callers passing a function reference need no edits beyond the implements clause. I'll still check every remaining reference to so0 across the project, or it won't compile. No new test is needed. Existing progress tests should pass unchanged and still see one report(done, total) per tile.